Turning the phone on the attendance history screen rebuilds the page from saved state, and nothing checks that the rebuilt page still holds a single list of days. A doubled list would show stacked or repeated history, so this case needs coverage.

The history activity, AttendanceHistoryActivity, probably places an AttendanceListFragment in its layout when it is created. On recreation the fragment manager restores the fragments it already had. If the activity then adds a fresh list without checking for saved state, two lists end up on top of each other. I still need to look at the activity to see whether it guards that add. Either way, this case has no test today. Since only the test file is changing, I am pinning down the behaviour rather than changing the activity here.

The test follows the existing pattern: CrmStandIn.start and logIn. Then it builds the activity with Robolectric's buildActivity and setup, and calls recreate on the controller, which runs a real save-and-restore cycle. After that it walks getSupportFragmentManager().getFragments(), counts the instances of AttendanceListFragment, and asserts the count is exactly one. Requiring exactly one, not merely at least one, catches a doubled list as well as a missing one.